The all-orders resource still returns the project's own FlowableSource wrapper from callApi() and maps responses through ResponseMappers. The rest of the resource layer uses RxJava's Flowable and ResultHandler. It should match them so the codebase has one stream type and one place for mappers.

Right now AllOrderResource.callApi() declares a FlowableSource<ApiResult<List<WorkOrderBean>>> return type. It calls getAllOrders(request) on the EmployeeApi and flatMaps the result through ResponseMappers.mapWorkOrders. Sibling resources such as the QR work-order list, the data-type, ability and building resources are moving to io.reactivex.Flowable and app.result.mapping.ResultHandler. If this class is left on the old types, it probably stops compiling once NetworkBoundResource expects Flowable, or it keeps a second abstraction alive for no reason.

The change is narrow. I swap the return type to Flowable, point the flatMap at ResultHandler.mapWorkOrders, and fix the imports by adding Flowable and dropping FlowableSource and ResponseMappers. I keep flatMap and mapWorkOrders, not mapWorkOrdersAgain, since the QR resource deliberately uses the other mapper. I still need to check that ResultHandler.mapWorkOrders exists with the same signature. A test should confirm that callApi emits the mapped WorkOrderBean list for a stubbed getAllOrders response.